Subclasses of the base recycler-view fragment crash when they set an item decoration before the view is created, for example from updateView. Also, a failed first-page load wipes the list that is already on screen. Decorations should work whenever they are set, and existing items should survive a null result.

Right now setItemDecoration stores the decoration in mItemDecoration and immediately calls mRecyclerView.addItemDecoration. If a subclass calls it before initView has run, mRecyclerView is null and the call throws. The comment I'm adding notes that updateView may call it that early. I don't want to force subclasses to reorder their calls. So I'll guard the add with a null check on mRecyclerView, and have initView apply any stored mItemDecoration right after the layout manager is set. The mItemDecoration == null guard stays, so the decoration is added only once, either immediately or deferred.

Separately, the load-result handler clears mItems whenever pageNo == 1, even when data is null. That probably means a failed refresh empties the list. I'll clear only when data is non-null; count already treats null as 0.

Tests should cover three cases: setting a decoration before view creation, which should neither crash nor be lost; setting it after, which should add it once; and a null page-1 result, which should keep the current items.